The remove-ads screen reads and writes the stored "ads removed" flag through local variables with unclear names: the preferences are held in `sInf` and the editor in `editorUString`. Anyone maintaining the purchase handling, the back-button result or the startup check has to guess what these names mean. I want readable, conventional names here, matching the other activities that touch the same preferences. Behaviour must not change.

Right now this activity opens the "AppPrefs" preferences in three places. `handleAdsPurchased` stores the billing result under the "AppPrefs" key and hides `removeAdsButton` when it is true. `onBackPressed` returns RESULT_CANCELED unless that flag is set, and otherwise puts `result` true into the return intent. The create path hides the button from the stored flag before billing answers. The logic is sound. The problem is the names. `sInf` says nothing, and `editorUString` suggests a string editor even though it writes a boolean. InformationActivity and Main2Activity use the same pattern with the same opaque names, and MultiplierActivity holds the same preferences in `sInfPref`, so I'm renaming them all together to `settings` and `editor` to keep them consistent.

This is purely a rename. I'm deliberately leaving the file name "AppPrefs", the key "AppPrefs" and the mode 0 as they are. The key name is odd too, but renaming it would orphan the flag for users who already bought the removal, and the other activities read the same key. Pulling the preference access into a shared helper in BaseActivity is tempting, but that goes beyond a naming cleanup, so I'll leave it for now. Nothing outside the method bodies references these locals, so there are no callers to update. A test should confirm that a true result hides the button and persists the flag, and that `onBackPressed` still returns RESULT_OK with `result` true once the flag is stored, and RESULT_CANCELED otherwise.